Cloud push analytics are logged under the wrong events. A plain notification is recorded as a cloud dialog, a timed notification as a plain one, and a timed dialog as a timed notification. Each of the four subscribed topics should log its own event so the push and dialog statistics can be trusted.

In onMessageReceived, the branch on the "from" topic has its topic strings shuffled. "/topics/BeautyCameraTimingNotification" logs the plain 接收到云消息 event. The first "/topics/BeautyCameraTimingDialog" check logs 接收到定时云消息. "/topics/BeautyCameraNotification" logs 云弹窗 / 接收到云弹窗. The second check for BeautyCameraTimingDialog can never be reached, and "/topics/BeautyCameraDialog" matches no branch. The event strings are fine and sit in the order I want. Only the topics in the first three conditions need correcting, so I fix them in place rather than reordering the branches. The names must match the four topics that MyFirebaseInstanceIDService subscribes to: BeautyCameraNotification, BeautyCameraDialog, BeautyCameraTimingNotification and BeautyCameraTimingDialog.

The existing test checks only one topic, and it expects the wrong 云弹窗 event for BeautyCameraNotification. I want a test that loops over all four topics and asserts each one's category=event pair followed by the token entry. That catches any future swap. It would also help for the test to resolve the service through the MESSAGING_EVENT action, so the manifest wiring is exercised too.